The signup and login screens are cluttered with explicit view casts on every findViewById call, such as (CheckBox) and (ImageButton). With the project's current support library and compile SDK, findViewById is generic, and the linter flags each of these casts as redundant. The join-choice screen alone has dozens of them across the agreement checkboxes, agreement buttons and tab layouts. We want these warnings gone and the view lookup code made easier to read. Behaviour has to stay exactly the same: the same views must be bound to the same fields with the same listeners.

In JoinChoiceActivity the setup code binds every consent control by calling findViewById with an explicit cast. That covers maeildo_check_all, the three agreeCheckBox fields, the three agreeButton fields, the paul_ and maeildo_ checkbox and button groups, and the reception, SMS and email checkboxes. drawTabs does the same for the two local LinearLayout variables, pbsLayout and maeilDoLayout. Since findViewById became generic, returning T extends View, every one of these casts is redundant. The compiler infers T from the target type, so the cast adds nothing and only produces lint noise.

The fix is to drop the cast and let inference do the work. Every lookup in this file assigns straight to a typed field or a typed final local, so the assignment supplies the target type. Nothing else is needed. I do not want to add explicit type arguments or wrapper helpers, because the plain call is the idiomatic form and matches how the other join and login screens are being tidied at the same time. JoinOneActivity, JoinTwoActivity, LoginActivity and ShopListDialogFragment get the same treatment, including the view.findViewById calls inside the fragment's onViewCreated.

Inference only works when there is a target type. If a lookup were chained directly, for example findViewById(...).setOnClickListener(...), the inferred type would be View, which would still compile for View methods but not for subclass methods. In this file each result is stored first and then used, so that case does not come up. I also leave alone paul_choice_chk, maeildo_choice_chk and paulSingUpButton, whose assignments sit outside these blocks. The one real behavioural point is runtime type checking. The old cast threw ClassCastException at the assignment when the layout type did not match. With inference the compiler inserts an equivalent checkcast at the same spot, so the failure mode does not change.

ButtonTwo in JoinTwoActivity is a custom view. Inference still yields ButtonTwo because the field is declared with that type, so setCornerRadiusZero keeps resolving. Across the files the field declarations do not change. The types still need to match the layout XML, as they did before.

No other code depends on the casts. This change relies on the build using a compile SDK and support library where findViewById is generic, which seems to be the case since the sibling files make the same change. That is worth confirming in the Gradle configuration before merging.

There is no logic here to unit test. The useful check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test of the join-choice screen should then confirm that the select-all and individual agreement checkboxes, the agreement detail buttons, the reception, SMS and email options, and the Paul/Maeildo tab switching behave as before. If there is an instrumentation test, it should verify that each of these views resolves to the expected widget type and that its click listener is attached.